In the game info dialog, several field names say something different from what the component does. The field called "date" border actually frames the notes / move-text panel. The field called "ok" button is the small button beside that text area and refreshes the summary. The button that really confirms the edit, sits in the bottom bar and responds to Enter is called "default". Anyone who reads, localises or tests the dialog gets misled. The fields should be named for their real roles, with no change to behaviour, layout or labels.

Right now `GameInfoDialog` builds a notes panel from a scroll pane around `notesArea` and a button placed at the top of the column beside it. That panel gets `dateBorder` as its border. The button there is `okButton`, and its listener is a `SummaryUpdateListener`. The bottom `ButtonBar` holds `defaultButton` and `cancelButton`. `defaultButton` is set as the root pane's default button, so it fires on Enter, and its listener is `EditGameActionListener`. The names are wrong in three places. The border has nothing to do with the date; `dateCombo` lives in the fields panel. The "ok" button does not accept the dialog. The button that does accept it is hidden behind a generic name.

I want the names to match the roles. The border around the notes area becomes `moveTextBorder`. The button beside the text area becomes `moveTextButton`. The confirm button in the button bar takes over the name `okButton`. Reusing `okButton` for the real confirm button is deliberate, because that is what a reader or a test expects "ok" to mean. The catch is that the name now points to a different component. Any leftover reference that meant the small summary button would compile fine and quietly refer to the confirm button. So I have to find every use of the old `okButton` and decide which role it meant before I reuse the name.

Inside the class, the change runs through the field declarations, the constructor, the layout code, the `setDefaultButton` call and its comment, and the listener wiring. `SummaryUpdateListener` stays on the text-area button. `EditGameActionListener` stays on the bar button that Enter triggers. The `cancelButton` wiring stays as it is. Its listener is named `ApplyListener`, which is unclear for a cancel action, but renaming it is not part of this task.

Two other places refer to these fields. `EditGameDialog` passes an array of the dialog's labels, borders and buttons, probably so that text can be assigned to each one by position. The old order in that array was date border, old ok button, default button, cancel. The new order must be `moveTextBorder`, `moveTextButton`, `okButton`, `cancelButton`, so that each component keeps the same index and the same text as before. If I swap `okButton` into the slot the old name held, the two buttons' captions would trade places. The second place is `GameDatabaseTest`, which clicks `defaultButton` to confirm the dialog. It has to click `okButton` instead, since that is now the confirm button.

I also still need to check for other references, such as subclasses, reflection-based lookups or resource keys tied to field names. I don't know of any, but a search across the project should confirm that `dateBorder` and `defaultButton` have no other users.

For testing, the existing database test is the main guard. It must still set the White combo and the notes text, confirm through the Enter-default button, and see the edit applied, and it must cancel through `cancelButton` as before. It would help to assert that `getRootPane().getDefaultButton()` is `okButton`, and that clicking `moveTextButton` updates the summary rather than closing the dialog. That pins the new names to the right behaviour. It would also be worth checking that the captions shown on both buttons are the same as they were before.